The user-agreement plug and the privacy-policy plug duplicate the same start logic: both cast the context to an Activity, build a PrivacyPolicyDialog the same way and pass the callback through. Only the dialog type differs. Collapse the duplication so the two stay consistent, with no change in behaviour.

Protocol extends ToolPlug and overrides start to call super.start, cast ctx to Activity and construct a PrivacyPolicyDialog with false, true. It then shows it with TYPE_PROTOCOL and the callback. Privacy does exactly the same with TYPE_PRIVACY. Any fix to the dialog setup, for example the flags or the cast, would have to be made twice. I want one start path where the only variation point is the dialog type.

I could pull the shared code into a new abstract base between ToolPlug and both plugs. Privacy already is that shared code, though, so the lighter move is to have Privacy call a package-private type() method that returns TYPE_PRIVACY by default. Protocol then extends Privacy and overrides type() to return TYPE_PROTOCOL. Protocol drops its own start and its now-unused imports. One side effect is that Protocol becomes an instance of Privacy, so any instanceof checks or plug registration keyed on class hierarchy probably still need a look. A test should confirm each plug opens the dialog with its own type and passes the same callback through.